When a course page in the in-app web view hits a certificate problem, the user should get a clear prompt saying why, for example that the certificate authority is not trusted, and asking whether to continue. Choosing to continue should load the page. Dismissing the prompt with Back should count as declining, so the page load is cancelled rather than left waiting for an answer that never comes. This behaviour needs a test so it does not quietly break later.

WebViewActivity opens a course URL passed as the "url" extra, and its web view client gets onReceivedSslError with a handler that must end up with exactly one answer, proceed or cancel. I still need to check what the client does today. My guess is that it either answers without asking or shows a dialog whose only answers are its buttons. In that second case, dismissing with Back calls neither method and the load hangs. The message should also name the kind of error, and an untrusted authority is the case I will test first.

The fix belongs in the activity's client. It should build an androidx AlertDialog whose message depends on the SslError's primary error. The positive button calls proceed, and the negative button and a cancel listener both call cancel, so Back and the negative button end up in the same place. That is better than making the dialog non-cancelable, because that would take Back away from the user. Each call to onReceivedSslError needs its own dialog tied to the handler it was given, so a later error does not reuse an earlier answer. The test needs to reach the web view, so the activity's webView field has to be accessible to it.

The test builds the activity against the backend course URL. It fires onReceivedSslError through the shadow's web view client, using a stub handler that records each call and an SSL_UNTRUSTED error. It then checks the exact message text and clicks the positive button. Next it fires a second error and cancels that dialog as Back would. After idling the main looper, the recorded answers should read exactly "proceed cancel ", which confirms there is one answer per error, in order.